When the server announces a release whose middle version number has two digits, such as 1.10.0, the home screen does not ask for the forced update. Installed 1.1.8 is treated as differing only in the last part, so the user can cancel. Any change in the middle number should force it.

In HomeActivity the forced-versus-optional choice compares the middle part of localVersion ("1.1.8") with serverVersion. It does this with fixed-width cuts: it drops the last character, then keeps as many characters after the first dot as the first part is long. For "1.10.0" that yields "1", the same as for "1.1.8". The forced dialog is skipped and the optional branch runs. The cut drops digits as soon as the middle part is longer than the first part. I will take the text between the first and second dot instead: the substring after the first dot, split on "\\.", element zero. That is correct for any width, including a longer first part. It is simpler than adjusting the width arithmetic. I also need to update the comment above the condition.

For a test in HomeScreenTest, I insert an AppSet row with Android "1.10.0" and AndroidSize "13". Then I build HomeActivity, wait for the "InformationHintsDialog" fragment, and assert that its content reads "有新版本,是否更新,取消将会退出\n约13M". That text is the forced wording. The row gets removed in a finally block so other tests keep their state.